RecordBean4 forwards its connection lifecycle calls to its delegate through numbered methods: add18, update30, retrieve29 and delete29. It answers isConnected by calling the delegate's own isConnected. The delegate's API now offers plain add, update, retrieve and delete, and reports state through isModified. The wrapper should call those so it keeps compiling and behaving like the sibling wrappers (MailMessage, ContactBean2, BeanWrapper2) that forward to the same kind of record.

Today commit, open, rollback and close each call one numbered method on delegate and translate any exception the same way. A DAException, matched by class name, becomes a DataException that wraps it. Anything else becomes DataException("EXCEPTIONFND", className). isConnected simply returns delegate.isConnected(). The numbered names (add18, update30, retrieve29, delete29) tie this class to one particular build of the record class's API. The other wrappers show the same pattern with different numbers (add85, add15 and so on). The record classes probably now expose the unnumbered add, update, retrieve and delete plus isModified, so the old calls no longer line up.

I keep the existing mapping intact: commit to add, open to update, rollback to retrieve, close to delete. Only the target names change, and the exception translation stays exactly as it is. isConnected will return delegate.isModified(), the same choice the sibling wrappers make. Whether "modified" truly means what callers expect from "connected" still needs a look at the delegate and its callers. The sibling files change together, so I check that every wrapper sharing this pattern uses the same four names. A test should drive each lifecycle method and confirm two things: the matching delegate operation runs, and a DAException surfaces wrapped, with other exceptions producing EXCEPTIONFND and the class name. A test should also check that isConnected reflects the delegate's isModified.